The buyer's product list in a shop goes blank when its pages are rebuilt, for example on coming back to the shop from another screen. The products have already been loaded, but the new screen shows an empty list. Separately, if the server refuses the first page of a tab, that tab stays empty for good: switching to another tab and back never asks for it again. Buyers should see the loaded products whenever the pages are rebuilt, and a failed first page should be requested again on returning to its tab. Both cases need tests that keep them fixed.

In BuyerListFragment, onCreateView inflates a new root every time, but it binds views and listeners only when lvCatalogItems is still null. The first inflate stores the list, loading bar and footer progress bar and sets the click and scroll listeners. A later inflate, after the fragment is detached and attached again or a pager page is rebuilt, returns a fresh root whose ListView has no adapter and no listeners. The stored fields still point at the old, discarded views, so the screen shows an empty list even though the data is in memory. The second problem is loadingNow. Its comment says it is cleared by init() or by a successful page callback, so a failed request leaves it set. A refused first page therefore seems to block any later request for that tab. That it also leaves the first-load state unset is probably true but needs a check against isDefaultListLoaded.

My fix is to bind the views and listeners on every inflate. If a list is already loaded, it goes back onto the new ListView. I also want loadingNow cleared when a failure comes back, not only on success, and the doc comment updated to say so. I considered returning the old root from onCreateView instead of inflating again. That is fragile: the old view may still be attached to a parent after detach, and it breaks the usual lifecycle. Re-setting only the adapter under the existing null guard would still leave the listeners and the footer and loading-bar references on the dead views.

Edge cases need care. The item-click listener reads BuyerListFragment.this.adapter, so it must tolerate being bound before any data exists. The scroll listener must not start a second page request while one is in flight. It should start one again after a failure, now that loadingNow is cleared on failure.

The tests should pin down both behaviours. The first one opens a shop with one product and waits for the adapter. It then detaches and reattaches the pager fragment through the support FragmentManager and lets things settle. It looks up the list from the fragment's current view, not the stored field, and asserts it has an adapter and that row 1 shows "Kettle"; row 0 is probably a header. The second test answers the first load with a 500 and waits for llLoadingBar to become GONE. It then switches the ViewPager to tab 1 and back to 0, and expects the adapter to appear with "Brush" in row 1.